The route and user screens decide gender with bare numbers. A publisher's gender of 1 means man. A route's genderLimit of 1 means men only and 2 means women only. Every adapter and activity repeats these literals in its own comparisons, so a reader has to guess what 1 or 2 means. A future change to the encoding would also have to find every copy by hand. The codes should get readable, shared names in the model classes, and all the display code should refer to them. What is shown on screen must not change.

Right now RouteSearchAdapter checks rm.publisher.gender == 1 to choose the gender_man icon, and shows gender_woman for anything else. In two places it turns rm.genderLimit into text: 1 gives "限男性", 2 gives "限女性", and any other value gives "性别不限". The same literals appear in RouteListAdapter, RouteDetailAdapter, WantRouteListAdapter, MyPublisRouteAdapter, PhotoNoteMainAdapter, UserHomeMain and PhotoNoteContent. The only thing tying them together is the comments that explain what the numbers mean. A single misplaced 2 would be easy to miss.

I will name the codes where the data lives. UserModel gets GENDER_MAN and GENDER_WOMAN for a user's gender. RouteModelEx gets GENDER_MAN and GENDER_WOMAN for genderLimit. These two fields belong to different models, so each model owns its constants instead of sharing one utility holder, even though the values are probably both 1 and 2. That means adding a UserModel import in each consumer that compares publisher or user gender. The genderLimit checks can use RouteModelEx, which those files already import. The constants must be 1 (man) and 2 (woman) in both classes, or the screens will change.

Branch structure stays exactly as it is. Here and in RouteListAdapter and WantRouteListAdapter, anything that is not man shows the woman icon. PhotoNoteMainAdapter clears the image for unknown values, and PhotoNoteContent keeps the layout default. For genderLimit, 0 or any other value still falls to "性别不限". I won't normalise any of these cases as part of this change. The remaining files that compare gender also need a check for leftover literals. A test should assert that each constant equals its old literal. It should also check that genderLimit 0 with predictDays "5" and predictCost "2000" still gives "性别不限/预计行程5天/预算2000". Finally, gender values of 1 and 2 should still select the same icons.